The sleep screens give wrong numbers. In the week view, the seven days are not always Monday through Sunday. The day each bar covers depends on which day the device locale starts its week, and Sunday is handled as a special case. The night's chart also leaves out the state of its first record. When an idle stretch cuts off earlier sleep, some rows that follow it are skipped, so sleep before the cut can still be counted. Each week bar should cover the right Monday-to-Sunday night in any locale, and the totals should match the recorded night.

The week loop works out each day with calendar.set(Calendar.DAY_OF_WEEK, i + 1) and then corrects the result by hand. It adds one day, or on a Sunday (dayOfWeek == 7) it steps back six. That correction only works if the locale's week starts on Sunday. Where the week starts on Monday, setting DAY_OF_WEEK to 1 lands on the end of the current week, so every window after it is off. I could add more branches for each possible firstDayOfWeek, but that piles onto an already fragile rule. Instead, I'll move the calendar once by 1 - dayOfWeek days to reach this week's Monday, then take that day's window (3 hours before to just under 9 hours after) and add one day per pass. The hand-built daysOfMillis offset then goes away.

The chart loop starts at j = 1, so the first model after filtering never adds its minutes. It should start at 0. In the idle-cutting loop, the code removes the rows before the idle stretch, and sometimes re-inserts an idle row at idleStartPos. After that, the indices of the following rows have shifted, but i keeps counting from where it was. Rows get skipped, and startPos can point at a row that no longer exists. Resetting startPos to -1 and i to -1 makes the scan start again from the head of the trimmed list. SleepWeekFragment and SleepFragment have the same loop and need the same reset. I'll check whether the loop always ends after a restart, since it has to make progress once the idle stretch is gone.

A test should build a night with walking and sleep before midnight, an idle row at 00:00, then light, deep and awake rows. It should check that only the part after the idle row counts, including the first light row, and that two awake rows in a row count as one episode. Another test should pin the week bars under a Monday-first locale and on a Sunday.